The loan calculator screen imports several classes under local aliases that hide their real names. CalculatorClickListener appears as ResultClickListener, HeaderBackListener as LoanHeaderListener, and AmountFormatter as NumberFormatter. CurrencyUtils is imported twice, once under its own name and once as CurrencyFormatter. A reader has to map each alias back to the real class, and searching for a class's usages misses this file. Other calculator screens have the same aliasing. The screen should refer to every class by its real name, and its behaviour and formatted output should stay exactly the same.

Right now LoanCalculatorActivity imports CalculatorClickListener as ResultClickListener, HeaderBackListener as LoanHeaderListener, and AmountFormatter as NumberFormatter. It imports CurrencyUtils both plainly and as CurrencyFormatter. These aliases are used in three places: the back action set on mHeader, the click listener on the calculate button, and the formatAmount extension in the companion object. That function builds the amount with NumberFormatter.format(NumberFormatter.round(value)) and appends CurrencyFormatter.getSymbol(currency). None of the aliases adds meaning. Some also suggest roles the classes don't have, such as "Result" or "Loan" versions of generic listeners. The only thing to fix is naming.

The plan is to drop the aliases and keep plain imports. I delete the duplicate CurrencyUtils alias outright, because the plain import already exists. Then each alias use switches to the real name. Another option is to keep the aliases and make them consistent across screens, but that keeps the indirection. The other calculator screens show the same pattern: Tips uses UnitUtils, SpinnerListener, ClickListener and HeaderAction; RD and Markup use Unit for Currency; FD uses FdViewModelFactory. Those screens get the same treatment, so every calculator reads the same way.

The risk is a name clash once an alias is gone. In this file, Currency is already imported under its own name, so nothing shadows kotlin.Unit. HeaderBackListener, CalculatorClickListener and AmountFormatter probably don't collide with anything else imported here, but the compiler will confirm that. The constructor arguments stay as they are: 1 for the back action, and (2, this@LoanCalculatorActivity, this) for calculate. The DEFAULT_UNIT fallback in formatAmount stays as well. So the dispatch codes and formatting can't change by accident. Imports for ButtonClickListener, CalculatorRadioListener, UnitSelectedListener and the rest stay as they are.

No tests are needed for behaviour. The checks are that the project compiles and that formatAmount returns the same string for a given value and unit as before. A small test of formatAmount with a set currency could pin down the "amount symbol" format. Beyond that, tapping calculate, clearing, and going back through the header should act the same as now.